The shared label constants for the settings screens have opaque letter names like labelEntryA, labelEntryY and labelEntryZ. Call sites in the settings screen, the icon pack picker, the widget settings and the search settings don't say which label they show, so you have to open the holder class to learn that entry A is the settings title or entry Y is the icon pack row. The labels should have descriptive names that match what they display, on every screen that uses them. Nothing should change at runtime: the same text shows in the same places.

The settings screen function passes ComposableLabels.labelEntryA as the scaffold's top bar title. The icon pack picker `e` uses labelEntryY as the text of its ListItem and labelEntryZ as the title of its AlertDialog. Nothing at these call sites tells you what is rendered. The holder class builds each constant as a ComposableLambda from a fixed integer and a renderer from EntryComposable or LabelComposable. The letters follow no clear scheme, and the class's own comment warns that the letter doesn't match the variant number. That is why the names are hard to trust.

I'll rename the constants by meaning rather than adding aliases that sit beside the letter names. Aliases would leave two names for one label and keep the confusion alive. In ComposableLabels the fields become names like settingsTitle, iconPack and iconPackDialogTitle. The renderer enum constants get matching names, and the class comment is updated to list the option holders by their new names. The integer keys must stay exactly as they are, because they are the composable group identities. Changing them could change recomposition or state keying, and the comment says they are distinct. In this file only the three references change. The lambda keys, flags and arguments around them stay as they are.

Every other file that uses these constants has to move too. That includes the widget settings content, with its theme, background colour and custom colour labels, and the search settings content, with its default assistant, summary, keywords and search engines labels. I still need to check the remaining users for any leftover letter names. A leftover will fail to compile, so the build catches what I miss. A test or screenshot check should confirm that the settings title, the icon pack row and the icon pack dialog title render the same text as before the rename.